The preferences wrapper is hard to read and review. Its locals carry placeholder names like `string`, `string2`, `str` and `unused`, so it is hard to tell a stored value from a device language or a dialog title. The storage mode is passed as a bare `0` instead of a named constant. Some methods copy `this.prefs` into a local for no reason. I want the class to read clearly with meaningful names throughout, and its behaviour must not change: same preference file, keys, defaults, fallbacks and saved values. Other UI classes get the same treatment.

The constructor opens the file named by the package name plus `_preferences`, passing a literal `0` as the mode. The comment calls this private mode 0. `getPrimaryLanguage` and `getSecondaryLanguage` first copy `this.prefs` into a local `sharedPreferences`. They then read `LangCode1` or `LangCode2` into a variable called `string`, with defaults of `lo` and `th`. When the primary code is explicitly empty, it picks `es` for English devices and `en` otherwise, saves that choice, and returns it. `getDownloadedLanguages` reads JSON into `string` and catches into `unused`. The premium offer dialog fills its fields from `string` through `string4` and a plain `drawable`. Nothing here is wrong at runtime. The problem is that the names say nothing about what each value means.

My plan is to rename only, and not restructure. In the language getters the local becomes `stored`. In the primary fallback I use `deviceLanguage` and `primaryLanguage`, so the "English devices get es" rule reads straight off the ternary. The `sharedPreferences` local goes, and I call `this.prefs.getString` directly.

In `getDownloadedLanguages` the value becomes `json`, and the catch variable becomes `ignored`. The empty-list-on-failure behaviour is intended and documented in the comment, so it stays. `saveString` gets a `value` parameter in place of `string`. The dialog locals become `title`, `message`, `icon`, `getProText` and `dontShowAgainText`. For the mode I use `Context.MODE_PRIVATE`, which has the same value as the literal, and I drop the "0" from the comment.

I could also fold the two near-identical language getters into one helper, since the code suggests it. I am not doing that here. The secondary getter's fallback branch further down keeps its own `language` local and logic, and merging the two would mix a behaviour-sensitive change into what should be a pure cleanup. The same applies to the dialog method: it casts `this.gson` to `AppCompatActivity`, which is an unclear use of that field. Renaming or reworking the field touches more than locals, so it needs a separate look rather than being slipped in here.

The edge cases must not move. A missing key still yields `lo`, and a null from `getString` is still coerced to `lo`. Only an explicitly empty string triggers the device-language path, and that path still persists its choice through `saveString("LangCode1", ...)`. An empty or unparsable downloaded-languages string still returns `EmptyList.INSTANCE`. The `Intrinsics` null checks keep their message strings. Switching to `MODE_PRIVATE` must leave the file name untouched so existing users keep their settings.

Alongside this, I am applying the same kind of naming cleanup in the other UI classes. That covers `ActionClickListener`'s constructor and switch locals, the card-flip locals in `DispatchTask`, and `LanguageAdapter`'s constructor and `similarity` parameters. Where a cast or import becomes unnecessary there, such as the `FrameLayout` cast and the unused `Drawable` import, I remove it. Call sites of `saveString` are unaffected, because only the parameter name changes.

A test should pin the behaviour so the renames provably change nothing. It should check that `getPrimaryLanguage` returns `lo` when unset and returns a stored non-empty value as-is. With an empty stored value, it should return `es` under an English default locale and `en` otherwise, and write that value back. `getSecondaryLanguage` should return `th` when unset. `getDownloadedLanguages` should return an empty list for empty and malformed JSON, and parse a valid list. Values written through `saveString` should be readable from the same `_preferences` file.